The dialog this listener opens for non-zero modes is typed as `kb.g_2`, an unclear name that says nothing about what the dialog is. The same dialog is used in the home menu, rate and widget-guide listeners. Every one of these should plainly read as a Material bottom sheet dialog, so the code is easier to follow and maintain.

In every mode other than 0, `SubscriptionButtonListener` sets `source` to `SubscriptionActivity.SOURCE_NONE` and builds a `g_2` from the activity. It then sets the content view to the `R.layout.m3` layout, inflated with no parent, and shows it. The name `g_2` is unclear, but its use matches a bottom sheet: built from a context, content view set, then shown. Other code already treats the same object as a bottom sheet, for example the `showGuideDialog` fallback in `AddWidgetActivity`. So I replace the import and the local type with `com.google.android.material.bottomsheet.BottomSheetDialog`. I am not wrapping or aliasing it, since aliasing would keep the unclear name alive.

This only holds if every place that uses `g_2` moves over together. `RateClickListener`, `HomeMenuClickListener`, `ItemLongClickListener` and the cast in `ActionClickListener` all store or take this dialog. They need their field and constructor types changed in the same pass, or the calls between them stop compiling. Any remaining `kb.g_2` references elsewhere still need a look. Behaviour should stay the same: mode 0 still closes the activity. A test should check that a non-zero mode shows a `BottomSheetDialog` with the `m3` content.